The new Robolectric tests cover the start and home screens, the headlines lists and push messages, and they need the test helper to do more. Each test should begin with a user already signed in on top of the fresh database and cleared preferences. Tests should also be able to tap a row in a list without repeating layout boilerplate in each test.

Right now `resetApp` in TestSupport only nulls `AppRoomDatabase.instance` and clears `AppPreferences.preferences`. The screens under test, such as HeadlinesMajorActivity opened from a CategoryState, probably expect a signed-in user before they fetch anything. So every test class would otherwise have to sign in itself. There is already a `signIn()` helper in this class. I'm calling it first inside `resetApp`, before the database is dropped and the preferences are cleared. Whether clearing the preferences afterwards leaves the sign-in state the screens need still needs a look. I'm updating the Javadoc so it says a user is signed in.

Tapping a list row is the other need. In Robolectric a RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` returns null. A `clickRow` helper measures and lays out the list with exact specs of 600 by 4000 and then clicks the row's itemView. The 4000 height is meant to keep the rows the tests target on screen. The tap itself should go through the adapter's click handling, and a headlines test checking that tapping a row opens the detail screen would pin this down. The helper needs imports for View and RecyclerView.